In the single-item view, the "date sold" field does not behave as a date field. Unlike the neighbouring value and cost fields, it has no formatting. Users need the field to show and accept dates properly so that sale dates are entered and displayed consistently.

Right now `ftxtDateSold` is built with the no-argument `FocusFormattedTextField` constructor. The fields next to it, `ftxtCurrentValue`, `ftxtDepreciation` and `ftxtPurchaseCost`, each get a formatter from `Helper.getFormatBigDecimal2()`. So the date field probably has no date-aware formatter. It likely won't render a `Date` value sensibly or parse typed input back into one.

The smallest fix is to pass a `javax.swing.text.DateFormatter` at construction, which matches how the other fields get theirs. A default `DateFormatter` uses the locale's default date format. That may differ from whatever format the rest of the application shows, so I still need to check whether the helper class offers a shared date format that should be used here instead. I also need to check what value type is later written to and read from this field, since it should be a `Date`.

A test should set a `Date` on the field and read the same date back. It should also check how empty or invalid input is handled, because a sale date may legitimately be unset.